The rest screen's Next button is out of step with the app's consolidated constants and database helper. It imports AppConstants from a package that no longer matches the rest of the project, and it calls a rest-specific helper method. It should compile against the shared helpers and still mark the rest done and return its result.

Right now, when restId is not 0, the listener calls dbHelper.markRestFinished(restId). It then builds an intent with isRestFinish set to true, sets the result before any ad, and possibly shows an ad. When restId is 0 the tap does nothing and the screen stays open. The other listeners are moving AppConstants into app.core. The database helper keeps one DayWiseActivity table with a FinishActivity flag per row. In that table a rest is probably just another row, so a separate rest method has no real reason to exist. I'll switch the import to app.core.AppConstants and call setExerciseFinished(restId).

I also need to check that setExerciseFinished really exists on the new DatabaseHelper. It should take the row id and set FinishActivity on that row. I also need to confirm that the AppConstants members this file uses still exist in app.core. The restId == 0 guard and the order of setting the result before the ad both stay as they are. A test should check two things. Tapping with a nonzero restId should mark exactly that row finished and return isRestFinish true. Tapping with restId 0 should change nothing.